The friend-notice view model does not build or read as RxJava and LiveData code. Its request chains for loading notices, accepting a friend request and rejecting one call methods with unclear names (t0, e, m) in place of the usual composing, subscribing and LiveData updates. The same problem runs through the other view models and the HTTP layer. I want these three flows written against the standard RxJava 2 and LiveData APIs, with the same behaviour: notices, accept and reject results, and error messages still reach the message screen.

Today loadNotices, acceptFriend and rejectFriend each start from a HttpManager call and chain it twice through t0, once with RxUtils.unwrapResponse() and once with RxUtils.applySchedulers(). They then hand an HttpSubscriber to e and push results with m on notices, acceptResult, rejectResult and errorMessage. The names are unclear, and they do not match the Observable and MutableLiveData APIs the rest of the code expects. So the file depends on methods that probably do not exist on those types.

The fix is to restore what those calls plainly mean. The t0 calls take ObservableTransformers from RxUtils and become compose. The e call takes an Observer object with onSubscribe, onNext and onError, so it becomes subscribe. Each m call becomes an assignment to value. I use value and not postValue. The chain goes through applySchedulers, which probably delivers on the main thread, so setting the value directly keeps delivery synchronous with the callback. That still needs a quick check in RxUtils. Everything else stays as it is: onSubscribe still registers the Disposable through addDisposable, and onError still calls super.onError before recording the message. In accept and reject, the response body is still ignored and only the row position is reported.

Edge cases are few. e.message can be null, and errorMessage is assigned whatever it holds, just as before. On failure, acceptResult and rejectResult stay unset, so the screen only sees the error. The same rewrite has to happen in MainViewModel, where one map call also has an unclear name. In HttpManager, the Util and UserUtil references need the same treatment. MessageActivity will read the LiveData through getNotices(), getAcceptResult() and getRejectResult(). I still need to check that this view model exposes those accessors in a form the activity can call. Its base class hook also moves to initData.

A test should pin down each flow with a stubbed HttpManager. A successful notice load should set notices to the returned list. A failed load should set errorMessage to the exception message and leave notices alone. A successful acceptFriend or rejectFriend should set acceptResult or rejectResult to exactly the position passed in. Each subscription should also be added to the view model's disposables.